WorkoutSummaryUpdater, the recompose callback that re-runs showStatsRow with its captured completion flag, summary and expanded flag, does not fit the two-argument function type the composition runtime calls. It should plug into that runtime type so recomposition can invoke it like the other content and updater lambdas.

Today WorkoutSummaryUpdater implements Function2 and exposes invoke(composer, force). It casts the first argument to Composer, reads the second as a Number, and re-runs showStatsRow with isCompleted, summary and isExpanded, passing only the forced bit. The runtime's two-argument callback type here is x8.e_2, whose single method is f. Its name is unclear, but it is what callers dispatch on. A class that only offers Function2.invoke cannot be handed to code typed against x8.e_2. Adding an adapter would mean another wrapper for every lambda class, so I switch the implemented interface and rename invoke to f, keeping the body exactly as it is.

The same move is needed in ElevationContent, FeedbackItemContent, MoveDetailAction, ActionCall, the ToggleContent classes, DialogUpdater and the others, so they stay consistent. The @Override only compiles if f really matches x8.e_2's signature. The Function2 import may become unused, and leftover mentions of invoke in the class comments probably need a look. A test should pass an instance where x8.e_2 is required, call f, and check that showStatsRow receives the three captured values.